The home screen binding class exposes its views under placeholder field names: placeholderView, view1, view2, view3 and includedBinding. Code that works with the home screen cannot tell from these names which view is the font entry, the mine entry, the wallpaper entry, the widget entry or the included pay-failed layout. The fields should carry names that describe what they are. The class also has no way to read back the current position variable, only to set it, and callers need to be able to read it.

ActivityHomeBinding currently declares five public final fields with generic names. placeholderView, view1, view2 and view3 are plain Views, and includedBinding is a nested PayFailedBinding for an included layout. The constructor copies each parameter into the field of the same name. Nothing in the names says which tab or entry a view stands for. The bindable position variable has only the abstract setter setPosition, so a caller can write it but cannot read it back.

I am renaming the fields to fontView, mineView, wallpaperView, widgetView and layoutPayFailed. I am leaving the constructor parameter names (placeholderView, view1, view2, view3, includedBinding) as they are and only changing the assignments. That keeps the constructor signature unchanged, so any generated subclass that calls super with those arguments needs no edit. The cost is that parameter names and field names no longer match, which is a little confusing.

The order of the assignments is what matters here. view1 has to go to mineView, view2 to wallpaperView and view3 to widgetView. A mix-up would make the wrong entry respond, and the compiler would not catch it because every one of these fields is a View. layoutPayFailed keeps its PayFailedBinding type. Every caller that reads the old field names has to move to the new ones. That means home screen code and probably any subclass that refers to them, and those callers still need a look.

For the getter, I am adding getPosition, marked @Nullable, which returns mPosition. I assume the field exists in the class as the backing store for setPosition, and I need to confirm its name and type. Null is a valid value, so callers must handle it.

A test should bind the home layout and check that each renamed field is the expected view, for example that wallpaperView is the view the wallpaper entry uses. It should also check that getPosition returns what setPosition stored, including null.